The callback classes, including SwitchAction, call coroutine and tracing helpers through names that say nothing, like mnu.aV and msz.s. Other files reach the same helpers through different opaque names (nar.C, nnh.by, ngf.h). Anyone reading the code has to look each one up to learn that one closes a trace span and another launches a coroutine. The calls should read by what they do, and the same way in every file, so that the code can be reviewed and maintained. Behavior must not change.

In SwitchAction's dispatch, several cases open a trace span `f`, do their work inside a try, and close the span on both paths. On failure they call mnu.aV(f, th) and rethrow. On success they call mnu.aV(f, null). The scope case also starts coroutines through msz.s. One call passes mainDispatcher.i(), 0, a CoroutineStateHolder and 2. Another passes null, 0, a ThemeWorkflowCoroutine and 3. Read plainly, that is a close-with-cause helper and a launch builder. Other files reach what look like the same operations under other names, which is probably why nobody can tell they are the same thing.

I'm going to call these through descriptive names. closeFinally takes the resource and an optional cause. launch lives with the coroutine builders. Every call site keeps its argument order and arity, including the trailing bitmask-style ints, so nothing about which defaults apply changes.

A thin wrapper in each file would keep the old helpers in place and only hide them, and every file would keep its own spelling. I'd rather point every site, here and in GilInteractionLogger, ResultCallback and PreviewScreenStateFragmentPeer, at one shared name. Ordering has to stay exactly as it is. The launch happens before d() on TermsOfServiceDialogFragment. The close-with-throwable runs before the rethrow. The null close runs only on the normal path.

I still need to check that the new entry points really resolve to the same implementations. The `f` the old calls received might not be the same type closeFinally expects, and that needs checking too.

Tests should pin down three things. The span closes exactly once per path, with the exception passed as the cause on failure. The CoroutineStateHolder launch happens only when a.r accepts the scope. The workflow launch still comes before d().